When a TERMINAL_FAILURE push carries a pathUrl without a query string, such as a bare "talrinex://app/vehicledeviceinfo", tapping it opens nothing. Such an address should open as it is, with no extras, just as addresses with query parameters already open.

In MyCustomePushMessageReceiver, the query is taken as everything after the last '?', using lastIndexOf("?") + 1. With no '?', index is 0, so the whole path becomes params. Splitting on "&" yields the full address as a single pair. That pair has no '=', so kv[1] throws. The exception reaches the catch, and no activity starts. The cause is that "no query" is never told apart from "a query with one pair".

I keep the existing lastIndexOf approach and add a guard. When index > 0, params are split as now. Otherwise paramArr is empty, so no extras are copied and the Intent still carries Uri.parse(path). This is smaller than reworking the parsing, and it leaves the "?a=1&b=2" behaviour unchanged. The comment above the index line also needs to say there is no query to copy.

In PushRoutingTest, next to the existing query case, I assert that opening the bare address gives an Intent whose data equals that same Uri. I place it before the existing readIds.isEmpty() check, which then also covers the new case.